The text pairing tutorial for heart-rate sensors does not match the shared UI helpers that the other sensor screens use. Its clickable "sensors disabled" warning strip and the spacing between its steps use their own ad-hoc argument names. That leaves three screens configuring the same warning in three different ways. The tutorial should be brought in line with those screens so the warning and the step list behave consistently.

Today the text tutorial fragment builds its scanning warning with a `DCTagHandler.Click` that takes `textColor`, `retainTextColor` and `action`. It passes that handler to `BottomBarAppearance.Html` as `clickHandler`, with the text under `title`. The video tutorial and instructions fragments are moving to a single shape: `color`, `underlined` and `listener` on the click handler, and `text` and `tagHandler` on the HTML bar. I'll use that same vocabulary here rather than keep a variant. For the white color I'll pass `color`. The listener keeps calling `presenter.openMostRelativeSettings()`. I'm dropping `retainTextColor` because the other screens don't use it. I'm not adding `underlined`, because this screen didn't underline before.

The step list adds a `SpaceDecoration` with `drawFirst`/`drawLast` and an explicit `mainYSeparatorsHeight = 1`. I'll switch to `startDecoration`/`endDecoration` and keep the spaces before the first and after the last step. The explicit height goes, so the spacing probably falls back to the decoration's default. That's worth checking visually and updating the comment for. Whatever other screens still use the old names need a look, since the shared classes are changing. A UI test should pin down that tapping the warning opens the relevant settings, and that the spaces still show at both ends of the list.